The download interface gives callers only asynchronous entry points. A caller that needs a resource on disk before it can continue has to wire up a listener and wait by hand. I want a blocking call: it downloads a URI to a given path, returns once the file is there, and throws on failure. The shared instance for inactive accounts must throw from this call rather than return quietly, because a caller would otherwise assume the file exists. The existing entry points need clearer names. Finished downloads should also get a default debug log of time and bytes.

Right now `DownloadStats` declares `downloadResource(uri, hash, ...)` and `downloadFile(uri, filePath, ...)`. Both take a `DownloadListener2` callback, so nothing blocks. The shared no-op instance for inactive accounts overrides every method with an empty body, except that getRemoteSize returns 0. I am adding an abstract `downloadNow(uri, path, params)` with no callback. Its documented contract is that it returns once the resource is at `path` and throws on failure. The implementation probably reaches this by queueing at a higher priority and waiting on a completion object. At the same time I am renaming `downloadResource` to `download`, with its second parameter now called `path`, and `downloadFile` to `downloadToFile`, so the names match what the manager implementation provides.

The no-op instance is the edge case that matters. Its comment says all calls do nothing, and that is fine for the async methods, since no listener is ever promised an event. A blocking call that returns normally, though, tells the caller the file exists. So the no-op `downloadNow` throws an `Exception` naming the URI. That makes the comment slightly inaccurate, and I may reword it.

For timing I am adding `recordDownload(millis, bytes)` as a concrete method on the base class, not an abstract one. It writes a debug line through a new static `Logger2`, passing null as the throwable. This means the no-op instance and any other subclass inherit it without extra code, and an implementation can override it if it wants real statistics.

Every caller of the old method names needs updating. `DownloadManagerImpl`, and the comparator that now references its `PriorityRunnable`, have to compile against the new signatures. The call sites probably still need a search. Tests should check three things. The inactive instance's `downloadNow` should throw with the URI in its message. Its async methods should still return without error. `recordDownload` should log rather than throw.